Several Robolectric test classes each set up fake server pictures on their own: they create the images folder and copy the default icon by hand, with slightly different calls. I want one shared way for tests to put blank pictures on the fake server, so this setup is written once and behaves the same everywhere.

In LibraryTest the detail test makes the images folder under the data directory, then copies src/main/res/drawable/default_icon.png to images/cover.png using Files and Paths. Other tests repeat this with small drifts. Some use mkdir, some mkdirs. One copies with REPLACE_EXISTING, the rest do not. PhotosTest and NewsTest each have their own private images(String...) helper, and BiographyTest has picture(String). Since every test extends AppRun, I am putting a single protected images(String... names) there. It uses mkdirs so missing parent folders are created, and it copies with REPLACE_EXISTING so running it twice on the same name does not throw.

Here the test body becomes images("cover.png"). The File, Files and Paths imports are then unused and go. The private images helpers in PhotosTest and NewsTest have to be deleted too, since they would clash with the inherited method. No new test is needed. The existing detail tests, which still expect the picture to load, confirm the shared helper works.